The filter classes compute their CLASS_NAME constants by looking themselves up reflectively from hard-coded package-qualified strings, each through its own copied helper. This breaks silently if a class is renamed or moved. It also adds boilerplate. The name should come directly from the class and follow refactorings automatically.

Right now TMBusinessSystemFilter sets CLASS_NAME by calling its package-private static classForName with the literal "com.ibm.tbsm.common.filters.TMBusinessSystemFilter" and taking getName() of the result. That helper only exists to turn ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. The same helper is copied into TMFilter, TMEventFilter, the criteria classes and Loggers. TMFilterServices does the same lookup for itself and for TMFilterListener, with cached static fields. A class literal gives the same Class object, checked at compile time, with no string to keep in sync and no checked exception, so the wrapper and the caches are no longer needed.

I drop classForName here and in the sibling classes. TMBusinessSystemFilter defines its own static classForName with the same signature as the one in TMFilter, so I remove both together. Other callers in the package still need a look. A test should check that CLASS_NAME equals the fully qualified class name, and that listener registration in TMFilterServices still works with TMFilterListener.class.